On the subject category selection screen, picking a new category saves it and (during registration) clears cached data. But if the user taps another category, or goes back to the original one, without leaving the screen, the later choice can fail to be saved. Every real switch in a session should persist and reset correctly.

In onCreate, currentParentId captures ExamApplication.subjectParentId once, on entry. The item click handler compares that stored value against the newly chosen ExamApplication.subjectParentId. When they differ, it saves subjectParentId and subjectParentName through MySharedPreferences and, if mRegistInfo is set, reinitialises the login screen data. Because currentParentId never moves off the entry value, a user who picks B and then returns to the original A gets no save: A equals the stale baseline. Preferences keep B while the in-memory selection is A. The reverse case also goes wrong. Tapping B a second time passes the check and rewrites the same values. During registration, it also clears the cached menu again for no reason.

The fix is to update currentParentId to the newly saved id right after writing the preferences. The comparison then always means "differs from what was last saved". I'll reword both comments to say that instead of "on entry". A test should cover three taps in one session: A→B→A must store A, A→B→B must save once, and with mRegistInfo on, the login data must reset exactly once per real change.